The notification setup code is hard to read and review. Indentation in fetchToken is ragged and inconsistent. Loop variables have vague names like o, geoTopics and lbpTopics, and local names like string, notificationOpt and inc hide what they hold. Callback classes use a capitalised HandleResult method. Fully qualified java.lang types and redundant casts add noise. I want this file brought to a consistent, conventional Java style with descriptive names, matching the tidy-up happening elsewhere in the codebase. Nothing about how notifications, token handling or price formatting behave should change.

Today the class has two entry points that do almost the same thing in two currency branches. subscribeToTopics clears the notification-enabled flag and walks the EGP or LBP topic list, creating a TopicUpdate per topic and then a TokenReset. fetchToken walks the same list creating a TopicSubscription per topic, then builds a TokenRequest with local success and failure handler classes. On success it stores the token, using "" for null, sets the enabled flag and calls onTokenReceived. On failure it calls onTokenFailed and drops the exception. The logic is readable once you trace it. The presentation is the problem: fetchToken is indented at two or three different levels, with comments jammed against tabs, so the nesting of the local classes is hard to see.

The cause is purely stylistic. Names like o, string, notificationOpt (which holds a TokenReset) and inc (a BaseFragment) do not say what they are. The per-branch loop variables geoTopics and lbpTopics are plural names for a single topic. The local callback classes declare HandleResult with a capital letter, which breaks Java method naming. The code spells out java.lang.Object, java.lang.String and java.lang.Exception where the short names already resolve. It also casts CollectionsKt.listOf to List even though it already returns a List. There is a stray blank import line and runs of empty lines inside the else branch near TokenSuccessCallback.

My plan is to re-indent fetchToken to the same four-space structure the rest of the file uses and rewrap the long comments. I will rename the variables to what they hold: topic for each list element, topicUpdate, tokenReset, storedToken and fragment. I will lower-case HandleResult to handleResult in both callback classes, drop the java.lang qualifiers, and drop the redundant List casts in getEgpTopics and getLbpTopics. The other files being tidied in the same pass take the same approach, renaming opaque locals and inlining throwaway ones, so this keeps the codebase consistent.

The code itself invites a bigger refactor. Both branches of fetchToken and subscribeToTopics differ only in which topic list they pass, so one helper taking the list would halve the file. I am deliberately not doing that here. A rename-and-reformat change can be reviewed by eye as behaviour-preserving. Merging branches and moving local classes changes control flow and capture, and deserves its own review. I will keep the duplicated local classes as they are; same-named local classes in separate blocks are legal.

Edge cases to respect: the null-to-empty token rule must stay. The order must stay too: the flag and token are written before onTokenReceived runs, since the comments say callers read the session inside the callback. The "<this>" string passed to checkNotNullParameter in formatPrice stays as is even though the parameter is renamed. Only the Java identifier changes, not the message. The topic lists keep their exact contents and order, including "notify" first. The private lambda classes keep their super(0) and super(1) arities.

A test should pin down behaviour that this cleanup must not disturb. Each currency branch should start subscriptions for exactly its own topic list. A null token should end up stored as "" with notifications enabled before onTokenReceived fires. A failure should call onTokenFailed without touching the session. formatPrice should turn 1234567.891 into "1,234,567.891" and null into "0". If those pass before and after, the rename is safe to ship.